The networking code refers to the HTTP library through short, unclear names such as `t`, `y`, `c_2`, `u` and `x`. Calls like `t.a(...)`, `body.a(buffer)` and `buffer.q()` give no hint of what they do, which makes the API layer hard to read, review and maintain. The code should use the library's real, descriptive OkHttp/Okio types and methods, with behaviour left unchanged.

Right now `ApiClient` keeps its JSON media type as a `t` built with `t.a("application/json; charset=utf-8")`. For logging, `requestBodyToString` takes a `y`, writes it into a `c_2` with `body.a(buffer)` and reads it back with `buffer.q()`. From how these are used, they are probably OkHttp's `MediaType`, `RequestBody` and Okio's `Buffer`, with `writeTo` and `readUtf8` behind the one-letter methods. I'm switching to `okhttp3.MediaType.parse`, `okhttp3.RequestBody.writeTo` and `okio.Buffer.readUtf8`. The content-type string, the `IOException` fallback message and the public signatures stay the same except for the type names. Once the unclear imports are gone, nothing else in this file depends on them. `readUtf8` fits here because the media type already declares UTF-8.

The change can't stay in this file alone. Every task that builds a body with `y.a(ApiClient.JSON_MEDIA_TYPE, ...)` and a request with `requestBuilder.a(url).a(body).a()` has to move to `RequestBody.create`, `url`, `post` and `build`. `BaseApiTask` needs to hold an `OkHttpClient`, a `Request` and a `Request.Builder`, and its Authorization header call still needs a look. Other users of `JSON_MEDIA_TYPE` or `requestBodyToString` probably need the same treatment. A test should check that `requestBodyToString` returns the exact JSON text of a body made with `JSON_MEDIA_TYPE`, and that the media type still parses to application/json with a UTF-8 charset.